In the payout requisites tests, three tests open the requisites list by the same route: account tab, "Настройки", then "Реквизиты для выплат". Each repeats the same six steps word for word, and `openCompanyRequisite` and two tests carry their own copies. If the route to that screen changes, every copy has to be edited by hand, and a missed one breaks tests in confusing ways. The navigation should be written once and shared by the tests that need it, and what each test checks should stay exactly as it is.

Right now `openCompanyRequisite`, `aCardIsAddedThroughTheBankAndListed` and `afterTheScreenTurnsACardCanStillBeAdded` each open the account tab and wait for `AccountMenuFragment`. Each then taps "Настройки" and waits for `AccountMenuSettingsFragment`, taps "Реквизиты для выплат", and waits for `CounterpartNewFragment`. Only after that do they differ: one waits for "ООО «Анна»", the others wait for "Добавить карту". I'll move that shared prefix into a private `openRequisites()` that returns the `MainActivity`. I'm doing the same kind of thing in the sibling test classes, such as the sale detail and brands tests, so the style stays consistent.

I'm choosing a helper that returns the activity over a JUnit `@Before`, because the tests don't all start the same way. `openCompanyRequisite` builds on top of the list and goes on to the company form. The rotation test discards the activity it navigated with, since `mainController.recreate()` hands it a fresh one. So in the rotation test I'll call `openRequisites()` and ignore the result. Its old local name `menu` goes away, and `main` still comes from `recreate().get()`, followed by the same wait for `CounterpartNewFragment`. That keeps the rotation behaviour exactly as the test meant it. `openCompanyRequisite` keeps its `Pair<MainActivity, CounterpartEditFragment>` signature, so its callers don't change.

Nothing in production code changes, and no imports are needed because `MainActivity` is already imported here. What matters is that each test still walks the same screens, in the same order and with the same waits. A short doc comment on the helper should name the route it takes. Running the class afterwards should show every test passing just as before.